The composable lambdas and action callbacks hand back a unit result through two different project-local singletons, `m6.Unit.a` in some places and `m6.o_2.a` in others, instead of the standard Kotlin `Unit`. The settings toggle rows do this in every branch. Anything that checks the result against `kotlin.Unit`, or that expects these callbacks to behave like ordinary Kotlin function types, cannot count on the values matching. Every such callback, including every settings row kind and its fallback, should return the standard Kotlin `Unit` singleton, so the whole app agrees on one unit value.

Today `SettingsToggleLambda` picks a row by kind in a switch expression. Kinds 0 through 28 each have their own branch, and a default branch covers everything else: negative kinds, kinds past 28, and any gap. Most branches run the same guard on the changed flags, `(changed & 3) != 2 || !E()`. When the guard lets them through they render a toggle, theme chooser, unit system selector or theme selector. Otherwise they call `T()` on the `ComposerImpl`. Kind 4 has no skip test and forwards to `ColorPalette.SettingsContent`. Whatever path runs, each branch then yields `Unit.a`, which resolves through the `m6.Unit` import.

The trouble is that this value is a project-local object and not `kotlin.Unit.INSTANCE`. Across the other callbacks the same idea is spelled in two ways: most return `m6.o_2.a`, and a few, such as `LayerAction` and `TextEditAction`, return `m6.Unit.a`. I haven't checked whether those two fields even hold the same object, so I won't lean on that. Code that compares a lambda result with the Kotlin `Unit`, or passes these callbacks into Kotlin APIs typed to return `Unit`, could see a different object than it expects. I want one value everywhere, and it should be the standard one.

I'll write `kotlin.Unit.INSTANCE` fully qualified rather than importing `kotlin.Unit`. The simple name `Unit` is already taken in this file by the `m6.Unit` import. Other files may still import or refer to `m6` types, and a short name there would be ambiguous or silently bind to the wrong class. The fully qualified form reads the same in every file and can't resolve to the wrong type. I'm also not going to keep the local objects and just make them wrap or equal the Kotlin one. That would leave two spellings in the code and keep the question of which one is right alive. A project-wide constant would add indirection for no gain.

In this file the switch is an expression, so every arm has to yield. I need to cover all 29 numbered branches plus the default, including kind 4, which skips the guard, and kind 28, which routes `onChange` through `a7.i` and passes `$settings.keyboardNumericInput`. Both of those still end by yielding, so they change like the rest. Once nothing refers to `m6.Unit`, the import goes. I should confirm nothing else in the file uses it, or the build breaks on an unresolved name.

Outside this file the same replacement applies to every `z6.a_2`, `c_2`, `e_2` and `f_2` implementation that returns `m6.o_2.a` or `m6.Unit.a`. Some of those return after other work, such as `impl.r(true)` in `AnimatedTraceBadge` or `this.animator.a(9)` in `PositionUpdater`, and that work must stay exactly in place. More files than the obvious ones probably return these values. A search for both `m6.o_2.a` and `m6.Unit.a` should find them all. Whether the `m6` classes can then be removed still needs a look, since something else may reference them.

A test should drive `SettingsToggleLambda` for a spread of kinds: a toggle kind, kind 4, kind 6 or 23 for the selector rows, kind 28, and a default case such as a negative kind or one past 28. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, not merely equal to it. It should cover both the skip path, where the flags make the guard fail and the composer skips, and the render path, so that both ends of each branch are pinned. A similar identity check on a few of the action callbacks would catch any file the search misses.